In the partition analysis implementation, cleanStrings gets its array length through java.lang.reflect.Array.getLength rather than reading strings.length, and doAnalysis opens with a stale "INITIALIZING" comment. Both are small readability burdens. As part of a wider tidy-up of the analysis and output code, this file should read plainly while behaving exactly as it does today.

cleanStrings takes a String[] and loops over it to find where the first empty or null entry cuts it short. The bound comes from Array.getLength(strings), held in a local arlength. That is a reflective call on an array whose type is already known, so strings.length gives the same number without the reflection import or the extra variable. Neither form accepts a null array: Array.getLength throws on null, and so does reading .length, so that case does not change. Once the call is gone, the java.lang.reflect.Array import can be dropped too. The lone "INITIALIZING" comment at the top of doAnalysis labels nothing useful; the comment right after it about the dual component is the one that explains the code, so I keep that one.

The same tidy-up covers related files, such as inlining temporaries and removing casts and redundant wrapper arrays. Nothing should change in behaviour, so the existing partition analysis tests should pass as they stand. A test of cleanStrings should confirm that it truncates at the first "" or null entry exactly as before.